In the view holder for playable items with song info, several local variables and a method parameter carry the "m" prefix that the codebase uses for member fields: the station fetched in bindView and in stationStateChanged, the blacklist flag in bindView, and the station parameter of updateIcons. Someone reading the class can easily mistake them for fields, for example assuming the station is cached on the holder between binds when it is looked up fresh each time. Those names should follow the local-variable convention so that the prefix again marks real fields only. Behaviour must not change at all.

Today bindView reads the station from playableItem into a local named mStation. It uses that local to subscribe to the now-playing observable, to pass to updateIcons, and to compute a boolean called mIsInBlacklist from whether getStreamUrls() is empty. stationStateChanged also reads the station into a local mStation before calling updateIcons, whose own parameter is named mStation too. In the same scopes, mSubscription is a genuine field, because it has to outlive the bind so that RxUtils.safeUnsubscribe can end it later. So the "m" prefix currently marks one real field and several short-lived locals, which makes the prefix useless as a signal.

The cause is only naming. Nothing about how the code runs depends on these names. Still, a reader could reasonably conclude that the holder keeps a station field that might go stale between binds. That is exactly the kind of doubt the comment about ending the previous item's subscription is meant to clear up, and the misleading name works against it. I want the prefix to mean "field" again, so I am renaming the station locals and the updateIcons parameter to station, and the flag to isInBlacklist. mSubscription keeps its prefix because it really is a field.

I am keeping this strictly a rename. I could also fold the station lookup into a field, or restructure bindView at the same time. A field would turn the misleading name into a true one, but it would add state that has to be kept in sync across rebinds, which is worse than today. Restructuring would mix a behavioural change into what should be a zero-risk review. Each usage simply switches to the new identifier; the calls, conditions and resources stay exactly as they are.

The edge case worth checking is shadowing. If this class or PlayableItemViewHolder declares a field named station or isInBlacklist, the new locals would hide it inside bindView, stationStateChanged and updateIcons. That would not change what these methods compute, since they only ever meant the local. It could, however, confuse later edits, and some lint setups flag hidden fields. I still need to look through the base class before settling on the names. Nothing outside this file should reference these identifiers, because they are locals and a private method's parameter, so no other file needs to change.

Since no behaviour changes, I do not need a new test. Existing coverage, if any, should still pass unchanged. That means checking that the playing icon appears only when the station id matches and the state is STATE_PLAYING, with the podcast and station drawable variants chosen correctly. It also means checking that a station with no stream URLs gets the blacklisted background and a disabled player control. A successful compile plus those checks is enough.